getKeyStoneType crashes with a NullPointerException when the feature support list comes back null, whichever source it is read from. It should return the caller's default value in that case. Other failures while fetching the list should still reach the caller as they do now.

getKeyStoneType picks its feature list from PelrarenStripServiceHelper when mPelrarenApiVersion is 351 or higher, and from GimiConfigManager otherwise. It types the result as a non-null List<FeatureSupportBean>. These are probably platform or Java calls that can return null, for example when the service or config has nothing to give. A null then fails at the assignment itself, where the declared type is checked. It escapes the method instead of producing the default. I want to keep the fetch outside the try, since the existing comment says fetch failures are meant to reach the caller. So I won't move it inside the try to swallow the null.

Instead I'll declare the list as nullable and use a safe call on find. A null list then falls into the existing elvis branch and returns defaultValue. Nothing else needs to change. Tests should cover a null list on each API branch returning defaultValue, a list without the KST key returning defaultValue, and a list with a non-integer value like "2.0" still returning the default through the catch.